Panels with an EBS communicator have only one armed state, yet the app labels their armed-away state with the normal away wording. For these panels it should simply read "Armed", so users are not shown a distinction their panel does not have. All other states and panels should look exactly as they do now.

Today ArmingStateItemResourcesCollection builds one ResTuple per arming state through its constructors. The Context-only constructor uses 5 as the initial resTupleKey, and lookups that miss fall back to the UNKNOWN tuple. Nothing in the collection knows about the communicator type, so ARM_AWAY always gets the standard away text. I could add a subclass, since the open color properties such as armStayColor invite that. But only one label changes, so a constructor taking the EBS flag is simpler for callers that already know the panel type. It delegates to the Context constructor and, when the flag is true, replaces the ARM_AWAY tuple. The new tuple keeps icon, iconHd, color, colorText, secondaryColor and pollingStr and swaps only the text for R.string.armed. The polling wording stays untouched.

I am also changing the default-key override from a property to an override of getDefaultResTupleKey(). It probably has to match how the base class declares it, so that needs a look. The ARM_AWAY tuple must already be registered before I copy it, otherwise getResTuple would hand back the UNKNOWN fallback and I would copy the wrong icon and colors. Callers that know the communicator type still need to be switched over. A test should check that with the flag set, ARM_AWAY's text is "Armed" and its other fields are unchanged. With the flag cleared, and for every other state, the output should match the Context-only constructor.